Every RxBus publish across the app uses raw integer message types such as 113, 114, 49 and 257. From the call site alone you cannot tell what a message means, and a typo goes unnoticed. Publishers should refer to message types by meaningful names, and the numeric values must stay the same.

In SubjectActivity, a tap on a recommended item publishes new RxMessages(114, position), and the "more" button publishes new RxMessages(113) after it hides its listener and shows the progress bar. Elsewhere, WorkViewerFragment, the login and settings screens, the divine and draw dialogs, comments, votes and chat all publish bare numbers. Some of them carry comments like "message 115" that only restate the number. Subscribers probably switch on these same integers, so sender and receiver agree on a number that is documented nowhere.

I'm putting named constants on RxMessages and switching every publisher to them. Examples are SUBJECT_RECOMMEND_LOAD_MORE for 113 and SUBJECT_RECOMMEND_CLICK for 114. Keeping these as int constants rather than moving to an enum leaves the RxMessages constructor and the existing subscribers' int comparisons working unchanged. Each constant must equal the literal it replaces. Subscriber-side switches probably still use literals and need a look so they can move to the same names. A test should assert each constant's value, for example SUBJECT_RECOMMEND_LOAD_MORE == 113, so that renumbering can't silently break delivery.